The UI tests lean on two helper classes whose jobs overlap. Waiting, reading text, finding views, tapping and getting a list row's view are all done through `Ui`, while launching screens, draining intents and logging in go through `Screens`. Because of this split, a single test jumps back and forth between the two for closely related steps, and it is hard to tell which helper owns what. The screen-interaction calls should come from one place, used the same way across the home, location, category, map and store-row tests.

Right now HomePageTest calls `Ui.until` to wait for the goods and promo lists. It calls `Ui.text` to read `tv_title`, `Ui.row(list, k)` to inflate a row view, and `Ui.tap` to click `mLinearLayout_first`. Around those calls sit `Screens.next`, `Screens.login` and friends. `Ui.row` is overloaded too: LocationTest also calls `Ui.row("users", "phone", phone)` to fetch a database record. So one name means both "row view of an adapter" and "stored row". That is the clearest sign the helpers are muddled.

I'm consolidating the view-level operations onto `Screens`: `until`, `text`, `view`, `tap`, and a separately named `rowView` for adapter rows. The record lookup becomes `Screens.row`, which ends the overload, and StoreRowTest's `Ui.collect` becomes `Screens.findAll`. Moving only these keeps the change small. `Ui.home`, `Ui.lists`, `Ui.rowTexts` and `Ui.newUser` stay on `Ui` for now, because they are about app fixtures and list contents rather than driving a screen. I'd rather not drag them along in the same step. Renaming `row` in place on `Ui` would not fix the split, and a different name for the view variant avoids confusing it with the record lookup.

Each caller has to move together, including the other test classes and whatever the not-shown files contain. `Screens` needs the new methods with the same behaviour as the old ones: the same polling in `until`, and `rowView` must still honour the index given, so callers that pass `getHeaderViewsCount()` keep working. I still need to check whether any test outside these depends on the old `Ui` methods before removing them. No test assertion changes. The existing tests themselves pin the behaviour: goods ask for a login, then open `FrgGoodsDetail` with mid "g1", and the menu opens `FrgStoreFenleiList` with cate "sc1". They must pass unchanged after the move.